The adapter list accessors hand back untyped elements. Every caller that clears the selection flag has to cast each element to TabDataModal first, in the patient tab and in the prescription category handling. This is noisy and fragile. Callers should get TabDataModal back directly so they can call setItem_selected without a cast.

Right now the patient-row handler in TabActivity loops over tabPatientAdapter.list() and list2() and sets "NO" on every element. Each element is first cast to TabDataModal. TabPrescriptionFragment does the same with tabPresCatgAdapter.list() in selectedCategory and in the block that looks for category "9". The casts are needed only because the accessors probably return a raw or Object-typed list. That hides the element type and would only fail at runtime if something else ever got stored there. My fix is to make the accessors return a list typed as TabDataModal, then drop the casts at each call site. The other route would be to keep the raw type and add casts everywhere, which only spreads the problem.

The adapter declarations live elsewhere, and I still need to look at them. Any other callers of list() or list2() that cast or store the result should be checked too, so they still compile. Behavior should not change: the same elements are cleared and the same row is marked "YES". Compiling cleanly with no unchecked warnings is the real check. A simple test can confirm that after selecting a row only that item reads "YES".